In the Actor class, the two private factory helpers have names that say nothing about what they make. spawnActor builds the obstacles that the wave/phase logic drops into lanes. spawnVariant builds the pickups: coins, item drops, the pattern layouts and the title-screen item. Their local variable is called "op" and their coordinate parameters "x1"/"y1", which makes them hard to read next to the rest of the class, where an actor is called "actor". Please rename these helpers and their locals so the names say what is spawned. Behaviour must stay exactly the same.

Right now there are two private static factories on Actor. Both call create(template), and if that returns non-null they call initSprites, set fixedX and fixedY, and fill in some data slots. The first one sets data[14] from baseSpeed, data[13] to the kind and data[11] to 10. It then calls setAnimState(0, kind) and adjusts collisionSize according to data[12]. The second one switches on kind: -1 through -7 select fixed setups, and the default case uses the drop-in layout. Both finish with syncTile and return the actor, or null. The names spawnActor and spawnVariant don't show which is which. Every caller also gets back something that is obviously an actor in one role, and it is called "op" here.

The real problem is readability. spawnActor is only used from the wave and phase code: lane obstacles, the case-5 single spawn, and the case where spawning happens only on lanes 1 and 3. spawnVariant is used for coins, random item drops, the -6 pattern pieces and the -3 title item. I want the names to describe these roles, so I'm going with spawnObstacle and spawnItem. The javadoc on the second helper already says its default case reads the layout that updateItem uses, so "item" fits. I could also merge the two into one helper with a flag, because their openings are nearly the same. But their bodies differ a lot, and a merge would change control flow in a refactor that should not change behaviour. So I'll keep them separate and only rename.

Inside both helpers, "op" becomes "actor", and x1/y1 become x/y. I need to check for shadowing. There is no field or parameter called actor in these static methods, and x and y are not already used in their scope. The -2 case passes the spawn coordinates to cGame.fixedToInt for the body sprite, and the -6 and -1 cases copy them into data[13] and data[14]. Those uses should read the renamed parameters directly and mean the same values as before. The updateAll loop also uses "op" as its iterator over actorSlots, so I'll rename that one too for consistency. Its logic stays the same: it walks the next chain for slots 0 to 3 and calls initSprites.

Both methods are private, so every call site is in this file. spawnVariant is called from the bonus payout paths (-4 and -5), the enemy drop logic (-1, -7 and kinds 0 to 2), the title-scroll spawner (-3), the coin replacement in action 1007 (-2), and the pattern layout (-6). spawnActor is called from phases 0, 1, 2, 5 and the two-lane phase. All of these have to switch to the new names. Argument order and values don't change anywhere. Nothing outside the file should break, but a quick search for the old names across the project is worth doing anyway.

There are a few places where a careless rename could change behaviour. One is the redundant `actor = null` in the else branch, which I'll keep. Another is the hintTarget assignment in case -6, which still has to get the newly created actor and still has to clear patternSpawned. The kind == -5 sprite swap inside the shared -5/-4 block must also stay the same.

No behaviour changes, so tests should just confirm that nothing moved. Spawning an obstacle with kind 1 should give data[13] == 1, data[11] == 10, and collisionSize adjusted for data[12] values 0, 1 and 3. Spawning an item with the default kind 7 should still give data[11] == 5 and data[12] == -10. A -6 spawn should set hintTarget only once after patternSpawned is set. A null result from create should still come back as null.